The summonstalker command registration is hard to read. Every reference to Commands, Vec3Argument and Vec3 is written with its full package path inline. The argument branch in particular sprawls across extra wrapped lines just to name a type. The comment there asks people to keep the two branches in step, and that is harder when the branches don't look alike at a glance. I want the registration tidied so both branches read cleanly and line up visually. Command behaviour, permission level and spawn placement must stay exactly as they are.

Right now the command registration spells out net.minecraft.commands.Commands, net.minecraft.commands.arguments.coordinates.Vec3Argument and net.minecraft.world.phys.Vec3 in full at every use. That happens in the literal, the argument node, and both places where a position is read. The code works: without an argument it spawns at the source position, and with pos it uses the parsed coordinates, yaw and pitch 0 in both cases. The only problem is noise. The pos branch wraps its Vec3 declaration over two lines, and the argument node over two more. That makes the two nearly identical branches look different, even though the comment says they should be kept in step.

The simplest fix is to import the three classes and use their short names. One alternative the comment itself invites is pulling the shared spawn logic into a helper that takes a Vec3. That would remove the duplication, but it changes the structure and would make the existing comment stale. I'd rather keep this to a readability pass and leave the shared-helper idea for later. Before adding the imports I should check that no other import in the file already brings in a class named Commands or Vec3. A clash would break compilation or silently bind to the wrong type. CommandSourceStack is already imported, so the style matches.

Nothing else needs to change. The requires check for level 2 stays the same, and so do the null check on the created stalker, the m_7678_ placement and the return value of 1. A quick check is to run /summonstalker with and without coordinates, as an operator and as a non-operator. The spawn location and the permission gating should behave exactly as before.